Several wizard tests (propagate, alter, quick change) each repeat the same steps: push Generate, then poll the script summaries until "Generation finished" appears. Tests should share one way to trigger generation and get the finished script, so the wait condition lives in one place.

Right now VtzgPropagateWizardTest pushes "Generate" on the wizard and then calls waitFor with a lambda. The lambda reads scripts(wizard) and returns the text once it contains "Generation finished", otherwise null. The same block appears in VtzaAlterWizardTest and VtzqQuickChangeWizardTest. If the finish marker or the wait behaviour ever changes, every copy has to be edited, and they could drift apart.

I'll put a static helper in WizardUser next to push, waitFor and scripts. It pushes Generate and returns the waitFor result, so each test becomes one call. Each test keeps its assertNotNull(script, scripts(wizard)), because the helper still returns null when the wait runs out. The doc comment should say it returns null after 30 seconds, which assumes waitFor's timeout is 30 seconds; that still needs a look. Each test needs a new static import, and the existing assertions on the script content stay as they are.